The generated makefile breaks in three ways. An import of a class that has no model file, such as java.util.List, still becomes a prerequisite, so make finds no rule for a List.sym target. A model line that merely starts with "import" or "package" but has no semicolon crashes the parser. And models in the same package are each made prerequisites of the others, so make reports circular dependencies. The makefile should list only prerequisites that have targets, tolerate such lines, and contain no mutual dependencies between models of one package.

Right now `parseFile` treats any trimmed line starting with "import" or "package" as a declaration. It takes the name up to `lastIndexOf(";")`. When a line has no semicolon, that index is -1 and `substring` throws. A line like "imported" in a model would therefore abort the run. For a package line it calls `getPackageDependancy(pack)` and adds every other model of the package to the current model's dependencies. It removes only the model itself. As a result, A depends on B and B depends on A. In `createMakeFile` every entry in `dependancies.get(model)` is then written as a symbol file, whether or not it corresponds to a model. So an import of a library class produces a prerequisite that nothing can build.

I keep collecting imports as they are. In `createMakeFile` I emit a prerequisite only when `model2FileName` contains the dependency, because that map is what decides which targets exist. I also make both the import and package branches require a semicolon, so other lines are simply skipped. To break the cycles, a package line should also drop any sibling that an earlier-read model already made depend on this one, found by scanning `dependancies`. Only one direction survives, and which one depends on the order files are read. Dropping package neighbours entirely would be simpler, but it would lose the ordering that same-package models probably rely on. While I'm in `parseFile`, I switch the streams to try-with-resources so they close even when reading fails.

The test should check several things. The wildcard import of q still puts C.sym and D.sym into A's target. A's target has no List.sym. D.cd containing a bare "imported" line parses without error. For each pair in a package, exactly one target names the other, which the test can assert with an exclusive-or so it does not depend on read order.